The method in RouteplannerManager that restores a previously saved route has a misspelled name. "checkOfOuteRouteActiefis" should read "check of oude route actief is", in Dutch. Its public wrapper carries the same typo. The misspelling makes the method hard to find when searching for "oude route", and it reads as a mistake to anyone maintaining the class. The name should be spelled correctly, with consistent casing on "Is". It should stay consistent in the constructor call, the public entry point and the comments that refer to it. Behaviour must not change.

The constructor calls a private method, checkOfOuteRouteActiefis, right after it obtains the DatabaseHelperWaterkaart instance. That method restores a route that routeOphalenbijServer saved to preferences. There is also a public wrapper, checkOfOuteRouteActiefisPublic, which just delegates to it. Two comments elsewhere mention the method by name. One sits near where ouderoute_parameters is committed, and the other sits near where routearray_global and related keys are written. The problem is purely the name: "Oute" should be "Oude", and the trailing "is" reads better as "Is", which matches the camel case of the rest of the name.

I rename the private method to checkOfOudeRouteActiefIs and the wrapper to checkOfOudeRouteActiefIsPublic. I update the constructor call, the wrapper's body and both comments so that no stale reference to the old spelling remains in this class. I could keep the old public name as a deprecated alias, but that would preserve the typo in the API. It makes more sense to do a clean rename, as long as every caller moves with it. The method body and its exception handling stay exactly as they are.

The main risk is the public wrapper. If any activity or other class calls checkOfOuteRouteActiefisPublic, those call sites will stop compiling and need the same rename. I still need to search the project for them, including any reflection or string-based lookups, although those are unlikely. The private method only affects this file, so the compiler will catch anything I miss there. No test needs new assertions. A successful build, plus a quick check that a saved route is still restored when the manager is constructed, is enough to confirm nothing shifted.